The admin doubts filter sheet does not reliably keep a saved filter. After choosing a subject, a chapter and "unanswered", closing the sheet and reopening it, pressing Done should apply that same filter again, not just the answer type. Picking a different subject should also forget the chapter chosen under the old one. Otherwise the list filters by a chapter that no longer fits and shows the wrong doubts.

The existing test, aReopenedSheetSendsTheRestoredAnswerType, only checks that the unanswered choice comes back when the sheet is reopened. It never touches the subject or chapter lists, so it cannot tell whether those selections are restored when the sheet is rebuilt. It also cannot catch a chapter staying selected after the subject changes. I suspect FilterBottomSheet restores the answer type but probably not the subject and chapter, or leaves a stale chapter behind. I need to look at how it saves and rebuilds that state. The fix is to restore subject and chapter when the sheet is reopened, and to clear the chapter whenever a new subject is picked. Narrowing the chapter list alone is not enough.

For the test, I add a small pick helper that clicks a row in a RecyclerView found on the sheet and then settles the backend, matching tap. First, the test picks the first subject, the first chapter and unanswered, dismisses the sheet, reopens it and presses Done. It expects only "How does a prism split light?". Then it reopens the sheet, picks the second subject and presses Done. It expects only "How do I factor x^2 - 1?", which shows the old chapter no longer narrows the list.